The upload folder-picker dialog is hard to read and easy to break. Its message handler switches on bare numbers such as 20, 21, 150, 11 and 12. It checks file types and error codes against literal 1, 404 and 221, and builds its adapter with a bare 0. The only hint at what these mean is a scattering of comments. If any of these values changes in the shared definitions, this dialog will silently drift out of step. I want the dialog to use the project's named values throughout, with behaviour exactly unchanged. I also want the vague local names in the path helpers to say what they hold.

The dialog's inner handler dispatches on msg.what with literal cases. Case 20 clears and hides the list and disables navigation. Case 21 shows the list again and re-enables the buttons. Case 150 refreshes the path text. Case 11 starts an upload from a bundle carrying target_file, dest_file, parent_file_node_uuid and an optional dest_file_overwrite. Case 12 hides the copy progress dialog. The same numbers are sent from elsewhere in the file: sendMessage(11, data) in both confirm paths, instance.sendMessage(21) in the update callback's complete(), and sendMessage(150) in clearNodePath(). Folder filtering in updateInnerFileList and in the item click listener compares getType() to 1. The error callback compares the code to 404 and forwards 221 to PelriLorActivity. Nothing ties any of these numbers to the definitions the rest of the project uses, so the comments are the only documentation.

The fix is to reference the named constants instead. Upload messages come from UploadActivityConstant: the folder-list start and end messages, the folder-path message, and the upload start and end messages. The folder type becomes FileNode.TYPE_FOLDER, the adapter mode becomes FileAdapter.FILE_LIST_MODE, and the network codes come from CosaUtility. I could instead declare private constants inside this dialog. That would only restate the numbers locally, and it would still break if the shared definitions moved, because the senders and receivers of these messages live in other classes too. Importing UploadActivityConstant is the only new dependency. FileNode, FileAdapter and CosaUtility are already used here.

The main risk is a silent behaviour change. Every constant I substitute has to hold exactly the value it replaces. That means 20, 21, 150, 11 and 12 for the handler messages, 1 for the folder type, 0 for the list mode, 404 for connection failure and 221 for the network-disabled message. I still need to check each definition. This matters most for the handler, because another component probably posts messages into it. If a constant differed from the literal, those messages would fall through the switch without any error. The switch labels also need compile-time constants, so the UploadActivityConstant fields must be static final ints with distinct values. Duplicate values would fail to compile, which at least fails loudly. One detail in the error callback: it now compares the incoming code against CosaUtility.MESSAGE_CONNECTION_FAIL, which only works if that constant is 404.

While I am here, I'll rename the tmp locals. In getPath, tmp becomes path. In updatePath it becomes pathText, because that method already has a TextView named path. The string building stays the same. getPath joins names with a leading slash before each, and updatePath starts from "/" and appends each reduced name followed by "/". The removed "type 1 is a folder" comment becomes redundant once the comparison names the type.

No other files need to change for this. Other classes that send these same messages with literals would still work, but they are worth finding and converting later so the whole message protocol stays in one place. The inline comment in complete() that mentions message 21 can stay for now. It still describes what that message does.

A test should pin down behaviour rather than names. It should post each named message to the handler and check the effects: on start the list is hidden and the buttons are disabled, on end the list is visible and the buttons are enabled, and on upload end the progress dialog is hidden. It should check that updateInnerFileList keeps only folder nodes. It should check that getPath and updatePath produce the same strings as before for an empty path and for a multi-node path. It should also check that a connection-failure error still forwards the network-disabled message.